Resource lookups in MenuPopupHelper and other classes use raw numeric IDs such as 2131165206 instead of generated resource references. These numbers say nothing about which resource they mean and break silently when resource IDs are reassigned. The lookups should refer to resources by name.

MenuPopupHelper decides between CascadingMenuPopup and StandardMenuPopup by comparing the smaller real screen side against a dimension read with getDimensionPixelSize(2131165206). That literal only works while the generated ID table assigns exactly that value. Any added or removed resource can shift it, and then the threshold would come from some other dimension or fail to resolve. The comment does not name the resource; it is the cascading-menus minimum smallest width. So I'll import com.example.tap2free.R and use R.dimen.abc_cascading_menus_min_smallest_width. Adding a hard-coded pixel constant would be the wrong fix, because it would lose the per-configuration resource value.

The comparison and both constructor calls stay exactly the same, so behaviour shouldn't change. The same cleanup is needed in other places, such as DebugLinesDecoration's stroke width and the select/unselect strings in SelectAllListener, and probably in more files. A test should check that a device whose smallest side meets the dimension gets a CascadingMenuPopup and a smaller one gets a StandardMenuPopup.